The Fazer item keeps its registered Item in a public static field named `block`, even though it is a plain item and not a block. The name misleads anyone reading the creative tab code or the tests. The field should carry a name that matches what it holds, with behaviour unchanged.

FazerItem creates a plain Item during registerItems. It places it in the CreativeTabMoreItemsItemGroup tab, registers it as "more_items:fazer", and keeps the instance in a public static field called `block`. That name probably comes from copying a block element. It matters because other code reads the field directly: the tab's icon method builds its ItemStack from FazerItem.block, and the loading test compares the tab icon's item against it. I'm renaming the field to `item`, which matches how the class describes itself. I'm not wrapping it in a getter, because the other elements reach static fields directly, and that pattern should stay consistent.

Being public, the field needs every reference updated in the same step. Those are the tab icon and the test assertion, and a quick search should show whether anything else uses it. The registry name, the creative tab and the construction stay exactly as they are, so saved worlds are unaffected. The existing test already pins down the behaviour: after startup the tab's icon item must equal FazerItem.block.